On the invite-friends / create-group screen, the top-right action button can stop responding for good. If a request fails with a network error, the server sends a body the app cannot parse, or a check about who is selected stops the action with a notice dialog, tapping the button again does nothing. The user has to leave the screen and come back to retry. After any failed or refused attempt, the button should work again so the user can fix the problem and retry. Taps should still be ignored while a request is in flight.

The right-menu area `ll_rightmenu` probably has its click listener cleared when it is tapped, so a second tap cannot send a duplicate request while one is pending. That guard only helps if every path that ends the attempt puts the listener back. In the three `OkHttpClientManager.getAsyn` callbacks, `onError` is empty. The `JSONException` catches in the first two only print the stack trace, and the third only shows a toast. The two early `return`s in the selection checks show a "我知道了" dialog and leave. None of these paths re-attaches the listener, so the button stays dead for the rest of the screen's life.

I'd rather restore the listener on each failure path than remove the disable-on-tap guard. The guard is what stops double submission. Inside the anonymous callbacks the listener has to be `CreateInvateFriendActivity.this`. In the validation branches the code runs in the activity's own method, so plain `this` is correct there. In the third request's parse-failure catch, I call the existing `failure("服务器出问题了")` instead of showing the toast directly. That keeps the message text the same and probably handles recovery the same way other failures do. I still need to check that `failure` re-attaches the listener and does not just show a toast. The success paths presumably finish the activity or restore the button already, but I should confirm that branches which report a server-side error code also leave the button usable.

A test should cover these cases. After a simulated network error, and after an unparsable response, on each of the three requests, tapping the right menu must start a new request. After either selection check rejects the action, the button must respond once the dialog is dismissed. While a request is still pending, a second tap must not send another request.